Two shared helpers are called from many fragments under names that break the project's conventions. The Compose theme wrapper in com.solreren.theme is spelled providerTheme, although composable functions that emit UI should be PascalCase, as Compose lint and readers expect. The logging helper in com.solreren.base.util is a bare e, which tells a reader nothing at the call site and is easy to shadow. The helpers have been renamed to ProviderTheme and exception, and every caller needs to follow. Behaviour must not change: same theme, same dark-mode override, same log output.

Today this fragment imports providerTheme from com.solreren.theme and uses it in ThemedContent, passing darkTheme = false so the video screen always renders light whatever the system setting. It also imports e from com.solreren.base.util. In the navigation handler, each branch wraps a findNavController().navigate call in a try block. Each try catches IllegalStateException and IllegalArgumentException separately and logs with e("onNavigationItemSelected", throwable = ...). There are six such branches, so twelve log calls in all.

The need is naming, not logic. A composable that emits UI is conventionally PascalCase, and providerTheme looks like an ordinary function or a property. A single-letter e is cryptic, and as a catch variable or lambda parameter it can easily be confused or shadowed. The theme function is now ProviderTheme. For the logger, exception is the name I'm adopting at its definition in base.util, which still needs a look to confirm it exists under that name with the same tag and throwable parameters. Because this file refers to both helpers only by their old names, it stops compiling until it follows them.

I could keep the old names alive as deprecated aliases and migrate callers slowly. With the other call sites moving in the same change, that only leaves two spellings around and invites new code to use the old one. A plain rename at every call site is cleaner. I'm also leaving the repeated try/catch blocks alone; folding them into a helper or a multi-catch is tempting given six near-identical branches. That would change structure in what should be a mechanical rename and make review harder, so it can come later if wanted.

Edge cases are mostly about keeping arguments intact. The darkTheme = false argument in ThemedContent must survive unchanged, so the always-light override still holds. Other callers such as StoriesDashboardFragment and ContentHomeFragment call ProviderTheme with no arguments and should keep the default. In the log calls the tag string "onNavigationItemSelected" and the named throwable argument stay exactly as they are, so log output doesn't move. I should also check that nothing in scope already defines a member called exception that would resolve ahead of the imported top-level function. BaseFragment or a Kotlin scope function in these blocks are the likely places.

Beyond this file, every importer of providerTheme needs the same swap. That includes the stories dashboard, the content home fragment and the composable singletons object, where a KDoc line also mentions the name and should be updated to keep the docs truthful. Every importer of e needs checking across modules too, probably more fragments with the same navigation pattern. A project-wide search for the old import paths is the reliable way to catch stragglers, since the build fails on any I miss.

For testing, behaviour is meant to be identical, so compilation is the main guard. Beyond that, a Compose UI test could pin that FeatureVideoFragment renders VideoContent under the light scheme even when the device is in dark mode, guarding the darkTheme = false argument. A unit test on the logger could confirm that exception forwards the tag and throwable the way e did. Driving a navigation branch into a caught IllegalStateException would show the log still fires under the new call.